OfflineMapCoroutine types its map-name state as `cjb<*>`, an opaque name that tells a reader nothing. The value is really a Compose mutable state that holds the name as a String, and this is used when an offline map download starts. Readers should be able to see that from the types. The same opaque type appears in several other classes, so the fix should be made consistently across the codebase.

In OfflineMapCoroutine, the case-0 constructor takes `nameState: cjb<*>`. The create path casts `extra` to `cjb<*>` before building a new instance. Inside the resume logic, `(extra as cjb<*>).value` is read as a String, and then the bounds are padded through UiUtils.expand with 0.1 for the download. Nearby code in RoutingPanelFactory stores the result of `SnapshotStateKt.mutableStateOf` and casts it to `cjb`. That strongly suggests `cjb` is androidx.compose.runtime.MutableState under an unclear name. I will switch to the real Compose type and import `androidx.compose.runtime.MutableState`.

I am keeping the star projection, `MutableState<*>`, because this code only reads `.value` and casts it to String, so it needs no concrete type argument. Other files assign to `.value`, so there I will use `MutableState<Any?>`. Behaviour should not change: the cast targets the same runtime class, and the `as String` cast still throws if the state holds a non-String. The same rename has to happen in ValueSetterAction, ThumbnailLoader, LambdaDispatcher3, EventDispatcher3 and RoutingPanelFactory. Any other remaining use of `cjb` probably needs the same treatment, so a project-wide search is worth doing. A test should check that creating the coroutine with a MutableState holding a map name starts the download with that String name and with bounds expanded by 0.1. The main check is that everything still compiles.